The local browser keeps its root folder, start path and display mode in fields that every instance shares. Opening a second local browser overwrites the first one's settings. After the system recreates the fragment, it can start in the wrong folder or mode. Also, after the download location changes, going up in the browser should stop at the new download folder, even after the screen is paused and resumed. It can still climb to the old root. Each browser should keep its own root, path and mode, and these should survive recreation and follow download-path changes.

Right now `newInstance` writes `mRoot`, `mPath` and `mDisplayMode` into static fields before returning the fragment, and `onCreate` relies on them. That has two problems. Any later `newInstance` call changes what every existing instance sees. And when the framework recreates the fragment through its no-argument constructor, nothing writes those statics again. The fragment then inherits whatever the last call left, or the defaults. The standard fix is the fragment arguments bundle, which the framework keeps across recreation. So I make the three fields per-instance. `newInstance` puts root, path and mode into a `Bundle` passed to `setArguments`, and `onCreate` reads them back before `setRootPath(mRoot)` and `doLoad(mPath)` run. `DisplayMode` goes in with `putSerializable`. If it is an enum, as it appears to be, that works without extra code.

The second part is `checkDownloadPath`. It calls `setRootPath` with the new download path but leaves `mRoot` at its old value. If anything later reapplies `mRoot`, the fragment silently reverts to the old root. That could be a resume path or a recreation. Then `doLoadParent` can climb past the download folder. I assign the new path to `mRoot` first and pass that to `setRootPath`, so the field and the browser's root agree. I still need to check which callers read `mRoot` afterwards to confirm this covers the pause/resume case.

One edge case: `onCreate` now dereferences `getArguments()` with no null check. Any code that constructs the fragment directly instead of through `newInstance` would crash, so I need to search for such constructions. A test should open the folder picker, go up and check it stops at the download folder. It should then move the download path, pause and resume, go up again, and assert the browser stops at the moved folder.